The notification permission change notifier has ended up under different packages and with different method and enum names across the encouragement view models. Callers need to agree on one shared notifier, so analytics records a permission change once, with its source, whether it comes from the rationale flow or from the app returning to the foreground.

Right now SearchNotificationBottomEncouragementViewModel imports NotificationPermissionChangeNotifier from the notificationpermission package and calls notifyChange with Source.AFTER_RATIONAL inside trackPermissionResult. The Dorta Bex view model imports it from permissions and uses Origin.AFTER_RATIONAL. These callers disagree, so they cannot share a single instance. The notifier keeps the last permission state and only reports a change when the current state differs, so a single shared instance matters. If the notifier is consolidated in permissionchange with notifyChanged(Source), both view models and the new foreground observer use one component-scoped instance. Then a change reported after the rationale is not reported again when the app next returns to the foreground.

For this view model, I only swap the import and rename the call. The call still runs after notificationAvailabilityUpdater.update() and before appTracker.track, and it still passes Source.AFTER_RATIONAL. The old notificationpermission notifier and any other callers probably still need a look, so that no stale references stay behind. A test should check that the notifier tracks an event only when the enabled state flips. It should also check that calling it twice with no change in between tracks nothing more.